The daily cleanup of stale cached files only looks in a "tnkpub" folder under the app's internal cache directory. Files the library writes through its configured cache location may sit somewhere else and are never pruned. The sweep should remove old files from wherever the library actually caches them, so they do not pile up.

Today the cleanup in CacheFileUtils reads a timestamp from PubPrefs and returns early if less than 86,400,000 ms have passed. Otherwise it builds a path from ctx.getCacheDir() plus "tnkpub" and deletes regular files whose lastModified is older than now minus 1,814,400,000 ms. The path is hard-coded here, so if the class resolves its cache folder somewhere other than the internal cache dir, the sweep misses the real files. The fix is to take the folder from the class's own getCacheDir(ctx) helper, so writer and cleaner cannot drift apart. I would still check that the helper really points at the "tnkpub" folder and not its parent.

That helper can probably return null, for example when no storage is available, so I guard against null before calling listFiles(). The existing listFiles() null check stays for an unreadable directory. I also update the comment so it no longer says the sweep targets the internal cache. A test should confirm that old files in the resolved folder are deleted, recent ones are kept, and a null directory causes no crash.